The quick-buy payment result test does not reach its screen the way a farmer does. It signs in through a back-door call and hand-injects the English labels for the success, failure, okay and try-again texts into the user repository. Because of that, it cannot show that the real app, starting fresh and logging in as the README describes, shows and reports the gateway's answer. The test should start from a genuine stored-farmer login, so it exercises real startup and translations rather than values it planted itself.

Right now `pay()` calls `AppDriver.signIn("9876543210")`. It then casts the application to `LeanNutriApplication` and calls `setAllLanguagesMapping` with an English map for the four `LABEL_QB_PAYMENT_*` keys. Only after that does it add item 301 to the cart, POST to the process_order endpoint, and create a fresh `AppDriver` to launch `QbPaymentResponseActivity`. The labels the test later checks are ones it wrote itself, so a broken translation path or broken login flow would go unnoticed. The main-navigation test has the same weakness: it grants notification permission, forces Marathi and seeds its tab labels by hand.

I am giving `MainNavigationTest` a public static `storedFarmer()` that returns an `AppDriver`. It launches the app with no intent and scripts the README's login: pick English, submit, enter the mobile number, submit, take the SMS, wait, dismiss "Not now" and go back. Here `pay()` uses that driver in place of the back-door sign-in, the injected labels and the second `new AppDriver()`. It then launches the payment activity on the same driver that logged in. The cart and order calls stay as they are, and the `LeanNutriApplication` and `Map` imports go away.

I am reusing that one helper rather than writing a second login script here, so the two tests cannot drift apart. The class comment should say the backend replacement serves no quick-buy item for the sheet itself, which is why the test starts the activity with the sheet's extras instead of tapping through the sheet. A test should pin down that, after this real login, the shown result text and the backend report still match. I still need to confirm that the translations fetched during startup really supply the payment labels the assertions expect.